This notes screen does not build against the current project. It still imports the old support-library classes (ActionBar, AppCompatActivity, RecyclerView and its helpers, Toolbar). It takes BookAdapter and BookItem from an `adapter` package, while sibling screens refer to other package names for the same classes. It also calls toolbar, ad listener and ad view methods by short, unclear names that the current libraries do not provide. The screen should compile against AndroidX and the shared Utilities package, and keep its present behaviour: up navigation, hidden title, and the ad shown once it loads.

Today the activity imports `android.support.v7` classes and takes `BookAdapter`/`BookItem` from `app.soham.upsciasallinone.adapter`. The related screens disagree on where those classes live: Books_List uses `adapter`, SurveysList uses `common`, and ExamPapers uses `adapters`. The shared home should be `app.soham.upsciasallinone.Utilities`, so I'll point every screen there. Beyond the imports, the body calls `ab.a(true)`, `ab.b(true)`, `ab.d(true)` and `ab.c(false)`. The anonymous `AdListener` overrides `a()`, `b()`, `c()` and `d()`, and the lifecycle hooks call `adView.a()`, `adView.b()` and `adView.c()`. None of these names is part of the ActionBar, AdListener or AdView API, so the file can't compile until they are spelled out.

I could leave the support imports and rely on a compatibility translation step, but the single-letter calls would still fail. So I'm moving straight to AndroidX and naming each call explicitly. The hard part is picking the right real method for each letter, and the surrounding code mostly decides that. The four ActionBar calls become `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The one false argument fits hiding the title, since a custom title TextView is used instead. On the ad view, the call in `onDestroy` can only be `destroy()`. The one before `super.onPause()` is `pause()`, and the one after `super.onResume()` is `resume()`. In the listener, the override that makes the ad view visible is `onAdLoaded()`. The one that just forwards to super is `onAdOpened()`. The two empty ones become `onAdClosed()` and `onAdLeftApplication()`, next to the existing `onAdFailedToLoad`. I'll keep the lifecycle order exactly as it is now: the ad call comes before super in pause and destroy, and after super in resume.

The same mapping has to go into Books_List, SurveysList and ExamPapers, and ExamPapers needs its fully qualified ActionBar type updated as well. Gradle dependencies, and any layout XML or other files that still name support-library widget classes, probably need a look too. BookAdapter and BookItem must actually exist in the Utilities package, or all of these imports break.

There is no unit test around this screen, so the first check is a clean compile. After that, a simple instrumented or manual run should confirm a few things. The toolbar shows the up arrow and no default title. The custom title text still appears. The ad view stays hidden until it loads and then becomes visible. Pausing, resuming and leaving the activity reach the ad view's pause, resume and destroy without errors.